The keyword dictionaries, the split-char processor and the pinyin processor each rely on an in-house Aho-Corasick double-array trie and an in-house Pinyin type kept in our utils package. HanLP already ships both, so we carry two copies of the same structures. The matching code should run on HanLP's versions, and matching results (offsets, values, which hits are reported) must stay as they are today.

Right now KeywordDict's buildDAT takes an AhoCorasickDAT<String>, fills it from a TreeMap so keys arrive in sorted order with each key's entries joined by ",", and longestSeg runs parseText with an AhoCorasickDAT.IHit callback. Every hit is kept, overlaps included, and "end" is treated as exclusive. HanLP's AhoCorasickDoubleArrayTrie has parseText(char[], IHit) and an IHit with hit(int begin, int end, V value), so in this file I only need to change the import and the generic type in the two signatures plus the anonymous IHit. The bodies stay the same. I'm swapping to the library rather than wrapping the old class behind an interface because the callers only touch build, parseText, get and IHit. An adapter would just keep the duplicate code around.

The same type swap is needed in KeywordDictInChar, KeywordDictInPinyin, SplitCharProcessor and PinyinProcessor. PinyinProcessor also moves to HanLP's Pinyin, which means getHead() calls become getHeadString(). I should confirm HanLP's Pinyin[] values and head strings match what the old type returned. Tests should pin down begin/end offsets from longestSeg, with end exclusive. They should also check that overlapping hits are all still reported, that the comma-joined value comes back intact, and that pinyin head output is unchanged. buildDAT's true/false result should still reflect whether the build succeeded.